In tests built on the shared test support class, API calls made through AndroidNetworking already reach the local stub server, but images loaded with Glide from https://server.example/ still go to the real host. Tests that show images therefore depend on the network and cannot be served from the stub. Glide's image requests to that host should also be routed to the stub server for each test. Glide state should not leak from one test to the next.

Right now `startServer` starts `StubServer` on port 0 and points AndroidNetworking at it through `setBaseUrlOverride`. `stopServer` clears that override and stops the server. Glide does not read that override, so a `GlideUrl` under https://server.example/ is fetched from the real host. The cleanest fix is at Glide's model-loader level. I can replace the `GlideUrl` to `InputStream` loader in `Glide.get(context()).getRegistry()` with a small class that acts as both factory and loader. It rewrites the https://server.example/ prefix to `AndroidNetworking.getBaseUrlOverride()` and hands the rewritten URL to a plain `HttpGlideUrlLoader`. That keeps Glide's normal HTTP fetching and caching keys. I don't need a custom `AppGlideModule`, which would affect production builds, and I don't need to change how the app builds image URLs.

Reading the override at load time, not at registration time, means each request uses the port of the server that is currently running. URLs that do not contain that prefix pass through unchanged, because `replace` finds nothing to rewrite in them. The replacement lives in Glide's singleton, so `stopServer` must call `Glide.tearDown()`. Otherwise the next test, or a test without the server, would keep a loader whose override is null. I still need to check that `getBaseUrlOverride` exists and ends with a slash, the way the replace expects. A test should load an image from https://server.example/ and check that the stub server gets the request.